The item holders in the mod's item classes, such as gum, rokakakaka and jotarosbelts, are named `block` even though they hold items. This misleads anyone reading or writing code against them. Callers should refer to these holders by a name that says they hold an item.

Right now Iggy's tempt task is built from `new ItemStack(mcreator_gum.block, 1)`, and `func_77973_b()` is called on that stack to get the item Iggy follows. The field really holds the gum item, injected through the "jojos_minecraft_mod:gum" object holder. The jotarosbelts class even has a comment saying it is named block but holds the item. I'm renaming the holder to `item` in each item class rather than adding a second alias field, because an alias would keep the misleading name around. That means every reader has to move with it: this tempt line, the jojotab icon, the model registration calls and the tests. A few parameter names like `par1ItemStack` get plainer names while I'm there.

Nothing about behaviour should change. Iggy's first task is still at priority 1 and still tempts with gum. The MobsTest check should assert with `assertSame` that the tempt item is `mcreator_gum.item`. The object-holder tests should confirm that each renamed field still receives its registered item.